The test harness throws away every intent the app sends to other apps, such as the gallery, camera, settings or browser, so tests cannot check them. The home-screen tests also need a quick way to sign in and start once the first sync has finished.

Right now the loop in Phone that drains shadowOf(app).getNextStartedActivity() skips any intent whose component is null or belongs to another package, and then it is gone. The planned home-screen tests need to assert that tapping things like the avatar, camera or settings entries asks another app to act, so I want to keep those intents instead of dropping them. The simplest fix is a public list, kept in order with the newest last, that gets each skipped intent just before the continue. Peeking at the shadow queue separately would race with follow(), which already consumes the queue.

I also want a home(id, password) helper that calls signIn and then waits up to 60 seconds for the "更新成功!" dialog, throwing an AssertionError if it never appears. Without it, tests would look at a half-synced home screen. A test should tap an outside-facing entry and check the last intent in the list, and should check that home returns only after the sync dialog shows.